The response listeners that turn a server `err_code` into a user-facing message rely on a payment-package error-message helper. The error-code lookup is wanted as one shared helper that every listener uses, so the same code yields the same message everywhere.

Today the cart response listener handles a "failure" result by reading `err_code`. It builds the dialog text with `PaymentErrorMessages.getInstance().withErrorMessage(data).getErrorMessage(errCode)` and then calls `showErrorDialog`. The water bill listener and the bank debit screen use the same payment-local helper, and so does the dashboard's import. I am moving every caller to the shared `ErrorCodeHelper` in the `app` package, which probably has the same `getInstance`, `withErrorMessage` and `getErrorMessage` chain.

In this file it is only a new import and a swap of the class name. The response data is still passed in before the code is looked up, and the early return after the dialog does not change. Other callers need the same swap. That includes the password-error check, which becomes `isCode821`, so I should confirm it matches the old check. A test should confirm that a failure payload still shows the same message it showed before.